The detection screen test builds a fake Netflix session with the playback state written as the bare number 3. A reader has to know that 3 means "playing." The test should state the playback state by its meaning, so it reads clearly and stays tied to the platform's definition.

In DetectionScreenTest, the test ingests a DetectedSession for Netflix with isPlaying = true and playbackState = 3. The number only makes sense if you remember Android's PlaybackState codes, where 3 is playing. Nothing in the test ties that number to isPlaying, so a typo or a later edit could quietly create a contradictory session. Using PlaybackState.STATE_PLAYING from android.media.session keeps the same value and removes the guesswork. It needs the import added to the test file.

I could declare a local constant in the test, but the platform constant already exists and matches whatever the production code probably compares against, so I'll use it directly. Behaviour doesn't change: the test still expects "Sessions actives (1)". Other tests or fixtures that pass raw state numbers probably need the same cleanup, and I should check them.